Prop carries get and set methods built on a render-props store (Options with its values map, plus ErrorCode) that the tree lacks. That keeps the class from compiling against the served jars. Prop should build again while keeping its name-based identity and toString output.

Prop now holds a name, equality and hash that use only that name, a toString, and a get/set pair over Options.values. get returns the stored value, or calls ErrorCode.fail with the name when the value is null or missing. set removes the key on null, so null is never stored. The Options and ErrorCode types those methods need are not in the tree, and probably only an excluded span factory reads props. I will move both methods verbatim into the excluded out-of-build area next to the other library parts, with a note on where they came from. I won't rewrite them against some local map, because that would invent behaviour nothing calls.

toString calls TextUtil.concat, which I will point at WindowParamsHelper.appendParts. The output still has to read Prop{name='…'} exactly. A test should pin that string and check that two Props with the same name are equal and hash alike. I still need to search the project for any remaining callers of Prop.get or Prop.set, and the HashMap import may no longer be used.